Location tracking crashes when no location provider is enabled. In that case the best-provider lookup returns nothing, and registering for updates with it fails. Separately, the reverse-geocode address is delivered from the background lookup thread, not the thread that handles location results. Both should behave predictably.

When location starts, getBestProvider(criteria, true) is asked only for enabled providers. With everything switched off it can return null, and I then pass that straight to requestLocationUpdates, which throws. I'll wrap the request in a null check. Creating locationHandler right after still happens either way. I'm not adding a fallback provider, since the caller chose "enabled only" on purpose. A test should start tracking with all providers disabled and expect no exception.

The reverse-geocode callback, onGetReverseGeoCodeResult, runs on the lookup thread's own looper, which quit() ends afterwards. Right now it calls mLocationCallback.afterGetAddressByGpsLatLng and stopGetAddressThread directly on that thread. I'll post GET_ADDRESS_SUCCEED with the address to locationHandler instead. The LocationHandler then needs to handle that message: invoke the callback and stop the thread. That part still needs a look. A test should check that the address reaches the callback on the handler's thread, and never after stopThread is set.